When the realtime translator's websocket cannot open at all (server unreachable, no network, failed handshake), the close handler immediately reconnects, which then fails and reconnects again in a tight loop. Reconnection should happen only after a live connection drops, not when it never opened.

Right now the anonymous websocket client's onClose calls super.onClose and then, whenever finished is false, calls RealtimeTranslator.this.connect with the same fromLang, toLang and listener. That is correct for a session that was up and then lost, but the Java-WebSocket library also reports a failed connection attempt through onClose, using the close code CloseFrame.NEVER_CONNECTED. So an unreachable endpoint turns into endless, immediate reconnect attempts with no backoff, burning battery and possibly flooding logs and the server.

The simplest fix is to keep the finished check and also skip the reconnect when code equals CloseFrame.NEVER_CONNECTED, which needs the CloseFrame import. I'd rather do this than add a retry counter or delay, because the close code already separates "never opened" from "dropped". The catch is that the initial failure is now just dropped here; whether the listener hears about it probably depends on onError, and that still needs a look. A test should confirm that a NEVER_CONNECTED close does not call connect, that an abnormal close of an open session still does, and that a finished session never does.